The add-car screen has fallen out of step with the code it depends on. The shared text-field and picker composables it uses now take differently named parameters, so the screen's calls to them no longer match. The car model data may also carry a missing years list (and elsewhere a missing comment), which the screen does not handle. The VIN and plate fields also upper-case input with a deprecated call. The screen should build again, show car entries whose years are missing without failing, and upper-case input the same way regardless of device language.

Today the add-car form calls editText with the parameter names text and style, and calls addAutoValue with text and data. The shared composables now probably expect textFieldState and textStyle for editText, and value and items for addAutoValue. That would explain why the screen no longer lines up with them. The form repeats these calls many times. There is the VIN field, the state number field, and the five fields that only show when the last brand entry is chosen: stamp, model, modification, release year and connector. There are also two pickers, one for car name and one for colour. Every call has to follow the new names, or the screen will not build. The arguments themselves stay as they are: the same MutableState values, labels, colours, isError expressions and TextStyle objects are passed, only under new names.

I want a plain rename at each call site and nothing more. I could add overloads or keep the old names on the composables as aliases. But that would leave two spellings of the same API and hide the mismatch, not fix it. The other screens that use these composables probably need the same rename. I should search for every caller of editText and addAutoValue instead of assuming this form is the only one.

The VIN and plate handlers currently call toUpperCase(), which is deprecated. On the JVM it also follows the device's default locale. That means a letter like "i" could turn into a dotted capital under a Turkish locale, which is wrong for a VIN or a licence plate. uppercase() does not depend on locale, so I'll switch both handlers to it. The rest of those handlers stays as it is: the letter checks that gate the update, and setting the error flag to true so that a field the user has cleared is marked while an untouched empty one is not.

In the car list row, the text joins it.years with ", ". If years can now be null, which seems likely, the join would not compile or would fail at runtime. Calling orEmpty() first keeps the row text working: a car with no years gets an empty string after the line break. The comment text on the tracking screen gets the same treatment with comment.orEmpty(). I should check the model class to confirm which fields became nullable. There may be other places that read years or comment and need the same guard.

Some things stay as they are and I should leave them alone. The stamp, model and other extra fields still only appear when textCarNameState.value equals carBrandList.last().second. The comment above that check warns that last() throws on an empty list. The form relies on the brand list being loaded before it shows, and I'm not changing that assumption here. The isError logic also stays the same: a field shows an error when its value is "" and its own error flag is set.

For tests, the main point is that the screen builds and renders against the renamed composables. A UI test should type lower-case letters into the VIN and plate fields and check that they come out upper-cased, ideally with the default locale set to Turkish so the locale-independent behaviour is pinned down. Another test should render a car entry whose years is null and confirm the row shows without crashing. A similar check would cover a tracking item with a null comment.